Other code needs to re-run the find order request for a given order and get the request status back, with any errors reported against whatever editor is active. Today FindOrderAction only does this inside its own run flow, so callers end up duplicating the job-scheduler call. FindOrderAction should offer this as a reusable public operation.

FindOrderAction already builds the request input through getFindOrderParameters(order) and hands it to TelesalesJobScheduler inside its own action flow. No public entry point lets another component re-issue that request for an order it already holds and then inspect the returned TelesalesRequestStatus. Other actions in this package, such as EditCustomerAction.update, follow a pattern of running a request through TelesalesJobScheduler, calling handleErrors, and returning the status. I'll add a findOrder(Order) method that follows the same pattern. It runs "com.ibm.commerce.telesales.findOrder" and returns the status. InterruptedException and Exception pass through to the caller instead of being caught here.

For error reporting, I report against TelesalesUIPlugin.getActivePage().getActiveEditor(), which needs a new import. The point is that the caller will probably be an editor that wants the failure tied to itself. If there is no active page, that call could throw, so I still need to check when getActivePage can return null. A test should confirm that the request id and parameters match the existing find flow, and that the status is returned unchanged.